When a ZTextView's text size is set, the view resizes itself to fit the text. The computed height counts only explicit line breaks, so text wider than the page wraps onto extra lines that get no height and are clipped. The width is also measured without the view's typeface, so custom fonts can be sized wrongly. The view should size to the text it actually renders.

Right now the text-size setter creates a fresh TextPaint that has only the scaled size set. It uses Layout.getDesiredWidth to find the widest newline-separated line. Then, in a posted Runnable, it counts newline characters to get lineCount and multiplies that by getLineHeight. There are two problems. First, the paint ignores the view's typeface, so a bold or custom font measures narrower or wider than it draws. Second, when the desired width exceeds pageWidth*mWidthScalingFactor, the width is presumably clamped to the page and the text wraps. Those wrapped lines never reach lineCount, so the height comes out short.

I'll copy getTypeface() onto the paint so the width measurement matches what is drawn. For wrapping, I'll only do extra work when width is greater than the scaled page width. In that case I'll build a StaticLayout with the same paint at that page width, using ALIGN_NORMAL, a spacing multiplier of 1, no extra spacing and no includepad, and take its line count. Using StaticLayout rather than estimating width divided by page width means word breaks and explicit newlines are handled the way Android lays out text. If the text fits, the newline count stays as it is. I still need to check how width is clamped further down and whether text inside the Runnable is the full string. Tests should check that "a\nb" still gives two line heights, that a long single line wider than the page gives several, and that width is computed with the typeface applied.